The VPN instance is reached in several ways across the app: VpnInstanceHolder.vpnInstance in MainActivity, VpnProvider.instance.vpn in the process screens, and VpnHolder.instance in the timer worker. The app should use one consistent way to get the VPN for disconnecting, so every call site refers to the same thing.

Right now MainActivity imports vpn.VpnInstanceHolder. When the user switches servers, it launches a coroutine that calls VpnInstanceHolder.vpnInstance.disconnect(), waits 500 ms, calls ServerFactory.instance.connectWithProfiles(), and then opens the process screen. Other screens reach the VPN through different holders, so the access point is split. I am settling on VpnHolder.vpnInstance as the one accessor. In this file I only change the import and that one call. The delay, the reconnect, and the toProcess call stay as they are.

ProcessActivity, ProcessDisActivity and TimerWork need the same switch. ProcessActivity also changes from config.AppConfig.vpnState to vpnstate.AppConfig.status. Any leftover references to the old holders still need a search. A check should confirm that a server switch from MainActivity still disconnects before reconnecting, and that the code compiles against VpnHolder.